The sunrise/sunset computation in SunCalculator routes its results through redundant local copies: one of the J2000 epoch constant and one of the sunset time. A reader has to trace which value feeds the polar-state check. I want it tidied so the stored fields are used directly, with identical results.

Right now the method copies J2000_MILLIS into a local called base. It sets this.sunrise from base plus the earlier offset, builds sunsetTime from base plus the later offset, and then assigns that to this.sunset. The state check then compares this.sunrise against time but uses the local sunsetTime for the other bound. Both locals hold exactly what the constant and the field hold. This makes the code read as if the check and the stored sunset could differ, when they cannot.

I add the constant directly to each offset and compare against this.sunset in the condition. I keep the strict inequalities as they are, so polarState stays 0 only when time lies strictly between the two stored times, and is 1 otherwise, including when time equals either bound. The offsets, rounding and hourAngle math stay as they are. A test should pin the sunrise and sunset values for a fixed input, and polarState for a time strictly inside the interval, exactly at each bound, and outside it.